Restarting the device manager after `stop()` doesn't work properly, and several smaller failures are hidden.

- After a stop, a second `start()` never registers a client with the service.
- The handler thread from the previous run is never shut down.
- An EMV interface obtained before the service connects stays broken even once it does connect.
- A failed self-registration is still reported as success.
- Asking for a device type with no implementation can return an array holding a null.

I want stop/start cycles to work cleanly and failures to surface honestly.

`registerMySelf` calls `registerMySelfLocked` and then returns true whatever happened. Its own comment admits the status-0 branch in the handler can therefore never take the failure path. Returning the locked call's result is all it needs. In `MSG_QUIT`, the handler quits `mHandlerThread`'s looper only if that field is non-null. By the time the message runs, the fields are already cleared, so the quit never happens and the thread lives on after `stop()`. Rather than capturing the thread in a local before clearing it, I'll have the handler call `getLooper().quit()` on itself. The handler always knows its own looper, so nothing depends on field order.

Restart fails for a related reason: `stop()` drops `mCPosClient`, but `start()` never makes a new one. In `start`, before `createHandlerThreadLocked` and the bind, I'll create a fresh `MyCPosClient` when the field is null. That keeps the existing ordering, where the listener and handler must exist before `onServiceConnected` can post.

For EMV, a wrapper built before any connection has no kernel. `getEmvKernelInterface` dereferences `mService` without the lock or a null check, so with no connection it fails with something other than `RemoteException`. I'll catch `Exception` there so it returns null instead. A plain null check would still race with `stop()` clearing the field between check and call. In `onServiceConnected` I'll reset `mCPosEmvInterface` to null, so the next `getEmvInterface` builds a wrapper against the live service. Whatever `getEmvInterface` does with a null kernel binder probably deserves a look, so that `getVersion` gives null rather than throwing.

In the device lookup, when the category is empty, a null from `createDeviceByType` is added to the set. The set is then no longer empty and the returned array carries a null. I'll add only non-null devices, so the set stays empty and null is returned.

Tests should pin down three things:
- After `stop()`, the thread that delivered the listener event terminates within a join timeout.
- A second `start()` returns 0 and the service sees a registered client again.
- An EMV interface requested before `start()` gives a null version, and gives a non-null one once the connection settles.